The view binding for AlertEditDialogFragment imports Utils from a bare `internal` package and calls it through an opaque `e` method. It should use ButterKnife's own Utils and its readable required-lookup method, like the other bindings, so the code is clear.

Right now AlertEditDialogFragment_ViewBinding looks up mContent, mLeftBtn and mRightBtn through `internal.Utils.e(...)`. The name `e` says nothing, and the import does not point at the ButterKnife runtime that the other `_ViewBinding` classes in the project are being moved onto. Those classes now use `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. All three lookups here pass a field description and TextView.class, and the comment says they are required. So `findRequiredViewAsType` is the matching call. Its arguments stay the same.

I am only changing the import and the method name. The ids stay as they are: R.id.content, plus the raw numbers 2131231316 and 2131231658. I don't know which R names those numbers stand for, so I won't swap them for names I would be guessing. A test should check that a layout missing any of these three ids still fails during binding, and that each field ends up holding the TextView from that layout.